The TitlePageIndicator setup in main's onCreate is hard to read. Every call is a single-letter overload such as a(pager), a(1 * density) or d(), so nobody can tell what each one configures. The indicator should be configured through self-describing method names so the code can be maintained safely.

Right now TitlePageIndicator exposes its configuration as a, b, c and d. The name a is overloaded four ways: ViewPager, float, TitleStyle, and no arguments. Only the Chinese comments on the indicator class say what each one does, and a(TitleStyle) has none. Two examples: a() sets footerColor to orange, and d() turns on bold for the selected title. In main, the eight calls look identical at a glance. Swapping b(3 * density) for a(3 * density), or b() for c(), would still compile and would silently change the look.

I'll rename each method after what it does. The argument-taking ones become setViewPager, setFooterLineHeight, setFooterIndicatorHeight and setFooterIndicatorStyle. The fixed-value ones become useOrangeFooter, useLightGrayTitles, useWhiteSelectedTitle and useBoldSelectedTitle. I'm not adding colour parameters, because the current methods hard-code values and this is only a rename. The white constant becomes Color.WHITE, which has the same value, so that probably needs an import check. Any other callers of the old names need a look. Behaviour must stay identical, so the test is that the footer, underline and title colours still match.